The Devenir investment screen has no way to fetch and hold the portal landing-page address for a particular account of the signed-in user. It needs to load that address for the chosen account and expose it, with its loading state, so the screen can open the right portal page.

DevenirSSOViewModel already keeps user-aware loadable requests such as pendingTransfers, built with createTargetStore(), along with plain sources like amountInput, accounts and partnerIdResponse. Nothing in it holds the SSO portal URL, even though provider (a DevenirSsoProvider) is public. That makes its getDevenirSsoUrl call reachable from outside, and it takes the user's tpaId, employerId and employeeId plus an account id. I'm adding a public UserAwareLoadableRequest<String> field, created the same way as pendingTransfers, so the URL gets the same user-aware loading and state handling. A one-off provider call from the screen would bypass that.

The fetch itself goes in a separate action class. It takes the view model and an accountId and is invoked with UserInfo and a scope. This keeps the per-account id out of the view model's fields. Callers still need to wire the action into the request, and that wiring probably needs checking. A test should confirm that invoking the action forwards the user's three ids and the given accountId to getDevenirSsoUrl, in that order, and returns the provider's string unchanged.